When a lender's offer comes back without a loan amount or a total interest, the app carries those values as the text "null". Opening that offer's "view more" terms then fails while parsing them. The terms should still open with those rows hidden, and applying should be refused cleanly.

Right now the popup in BorrowMoneyInstitutionsFragment calls Double.parseDouble on sourceParams "loan_amount_applied" and "loan_t_interest" with no check. The old comment even says both keys must hold numeric text. A null in the answer arrives as the string "null", so parsing throws and the terms never show. The apply click has the same problem, because it formats the amount from that same string. The rows for layout_loan_applied and layout_t_interest are hidden earlier in the popup code when the value is "null", so the parse is the only thing left to guard. I'll treat "null" as 0 for the chart figures. On apply, I'll put null into loanParams "amount" rather than inventing a number. That way, whatever validates the request probably rejects it, and the user sees "Invalid amount, duration or product".

The test sets both fields to "null" on the first model and opens view more. It asserts that both rows are GONE, then applies and confirms. It waits for that refusal message and checks that Loans.requests stays empty, so no request goes out.